Leaving the permissions detail screen for the main selection screen does not clean up the back stack. Afterwards, pressing Back brings the user to the permissions screen again, or to older screens, when it should leave the app. Each exit from the permissions screen to the selection screen should start the selection screen fresh, with nothing stale left underneath it.

In `navigateToHomeActivity` and in the back-handling branch that does not just call `finish()`, `PermissionsDetailActivity` starts `SelectActivity` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` when it is used together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the task is never cleared. `CLEAR_TOP` only has an effect if a `SelectActivity` is already in the stack. The fix I prefer is to add `FLAG_ACTIVITY_NEW_TASK` to both flag sets. That keeps the approach the code already uses, rather than switching to something like `finishAffinity()`, and makes it behave as intended. `finishAfterTransition()` stays in both places.

The third path, the one near the comment about the intent not carrying something, starts `SelectActivity` with no flags and never finishes this activity. The permissions screen stays under the new selection screen. I will add `finish()` right after `startActivity` there, and I will leave that path's flags alone. I should still check whether any caller expects this activity to stay alive after that launch.

A test should start from the permissions screen and take each of the three exits. After each one, it should check that `SelectActivity` is the only activity in the task and that Back leaves the app.